When the province picker opens and the region data is already cached, it shows an empty list: no network call is made, but nothing is drawn either. It also decides whether to fetch by checking the city lists rather than the province lists. The screen should always show provinces, from the cache when it has them and from the API otherwise.

Today `attempLoadCities` in `ProvinceActivity` calls `mCourseService.loadProvince` only when `getHotRegions()` or `getNormalRegions()` on `cityServiceImpl` is null or empty. Those are the same getters `CityActivity` uses for its city lists, so the province screen's fetch decision depends on whether city data is cached. The `if` also has no `else`. When both lists are filled, the method returns without assigning `hotRegions` or `ProvinceList` and without building anything, so the screen stays blank. I will switch the check to the service's province getters, `getHotRegion()` and `getNormalRegion()`. I still need to confirm that the `loadProvince` success path fills those getters, or the cache will never be hit.

I could clear the cache to force a fetch every time, but that would throw away caching. Instead I'll add an `else` branch that copies the two cached lists into `hotRegions` and `ProvinceList` and then runs `addHotCities`, `buildList` and `bindList`. That is probably the same order the fetch callback uses, so both paths end in the same state. I'm making the matching fix in `CityActivity`. The fetch still happens if either list is null or empty. A test should open the province screen with both province lists cached and check that the list is filled, that no progress dialog appears and that `loadProvince` is not called. It should also check that cached city data alone does not skip the province fetch.